The home page's store label shows whatever store name is cached in preferences, so it can be stale. After checking in at a different store than the one chosen, the header shows the wrong store. After a restart that clears the store it keeps the old name instead of prompting "请选择门店". The label should reflect the store the home page data belongs to.

Right now onResume in FristpageFragment reads "store_name" from frist_pref and writes it into tv_store_name, falling back to "请选择门店" only when that string is empty. The name is only as accurate as whoever last wrote the preference. When "store_id" is cleared but "store_name" is left behind, as the splash probably does on restart, the old name lingers. The homepage response is the authority on which store the page is showing, so I'll take the name from there.

I'll add a store_name field with a getter to Datahomepage.DataBean and set the label in show(). I'll fall back to "请选择门店" when the name is null. In onResume I'll keep only an immediate placeholder when store_id is empty, so the label doesn't wait on the network in that case. The home test should check in at one store while "store_name" says another, and check the label. It should then clear store_id, reopen the tab, and assert "请选择门店" once the activities load.